The photo pager for a chat room sometimes shows photos from other rooms. Opening room 12, for example, can also pull in images whose stored room value belongs to room 112. Saving the current photo to the gallery is also unreliable. It always says "사진 저장이 완료되었습니다." even when the write fails. A failed save can leave an empty image entry in the device gallery, and the file handles are not reliably closed when something goes wrong. Each room's pager should show only that room's photos. A save should report success only when it actually succeeds, and a failed save should leave nothing behind.

When the pager opens, it reads `roomSeq` from the intent and asks `DaoFileInfo` for every row whose `EventRoomSeq` is LIKE `"%" + roomSeq + "$$$%"`. Because of the leading wildcard, room 12 also matches any value where some longer number ending in 12 comes right before `$$$`, such as 112 or 212. The pager then shows files from rooms the user never opened. The existing comment even calls this "contains", which confirms the pattern was written as a substring search.

The value in `EventRoomSeq` probably begins with the room number followed by the `$$$` separator. If so, anchoring the pattern at the start is enough. I drop the leading `%` so the pattern becomes `roomSeq + "$$$%"`, and I update the comment to say "starts with" with the example "12$$$%". This keeps the single LIKE query and does not add any splitting in Java. `$` has no special meaning in LIKE, so nothing needs escaping. I still want to check how `EventRoomSeq` is written elsewhere to make sure the room number really comes first. If any rows store it later in the string, they would stop matching.

For the save, the current code inserts a MediaStore row and opens a `ParcelFileDescriptor`. It then writes the bitmap bytes and closes `fos`, `inputStream` and `pdf` in sequence. If the write throws, none of those close calls run. The three catch blocks only print the stack trace, and afterwards the success toast is shown no matter what happened. The inserted row, which may still be pending on Q and up, is left in the gallery with no data. I will wrap each resource in its own try/finally so that the output stream, input stream and descriptor always close in reverse order. Any exception still reaches the existing catches. I am not reorganising the catch chain, but each catch now shows the failure toast.

A local `saved` flag becomes true only after the write has finished and `resolver.update` has run, which clears `IS_PENDING` on Android 10 and up. After the try block, I show the success toast only if `saved` is true. Otherwise, if `imageUri` is non-null, I delete that row. If `pdf` is null, the failure toast already inside that branch fires once, the catches do not run, and the row is deleted. If `insert` returns null, `openFileDescriptor` will most likely throw. That is caught as a failure, and because the uri is null, no delete is attempted. The `values.put` and update flow for Android 10 and up stays the same.

Tests should cover both fixes. For the query, store rows for room 12 and room 112 and confirm that opening room 12 lists only its own files. For the save, force the write or the descriptor open to fail and confirm three things: the failure toast appears, the success toast does not, and no MediaStore entry remains. A normal save should still produce exactly one visible image and the success message.